The error consumer for the repost strategy check names its throwable `th`, and the same terse name turns up in catch blocks and listener parameters across the codebase. Readers want descriptive names so the code is easier to follow. Behaviour, log text and tags must stay exactly as they are.

Right now `RepostErrorConsumer.accept` casts the incoming object to a Throwable held in `th`. It appends `th.getMessage()` after "strategyCheck error: " and passes the built string plus `th` to `LiveLogger.error` under the "LiveRepostManager" tag. All of this sits between the `TraceLogger` begin and end calls. The only problem is readability: a two-letter name says nothing. So I rename the local to `throwable` and leave every call, string and the cast untouched. The comment about the cast failing for a non-Throwable still holds, since that behaviour doesn't change.

This is one piece of a wider naming pass. Other catch variables and interface parameters named `th` get the same treatment, and positional names like `i` and `str` become names that say what they mean. Renaming a local or parameter changes no signature, so callers and implementers need no edits. A test would pin that the logged message and the throwable passed to `LiveLogger.error` are the same as before.